The ARouter autowiring helper for ClassesDetailActivity is written against unreadable, meaningless names: a_2.a().a(...) and an interface called f. Nobody can tell what it does. I want it expressed with ARouter's readable public names, matching the other activities' helpers, so it stays understandable and maintainable.

Right now the helper imports a_2 from a package named "a" and implements an interface called f. To obtain SerializationService it calls a_2.a().a(...). The rest of inject is plain. It casts the target to ClassesDetailActivity and reads the "type" and "classesId" int extras, falling back to each field's current value. None of that needs to change. Only the names around the router and the injection interface are unclear, so I'll restate them in ARouter's public vocabulary. That means ARouter.getInstance().navigation(SerializationService.class) and implementing ISyringe from facade.template.

I could rename a_2 or wrap it locally, but that would leave this file different from its siblings. PayResultActivity, ClazzListActivity and the others move to the same ARouter/ISyringe form. Some of them have a stray standalone ARouter.getInstance() call; this file doesn't need one. It's worth checking that ISyringe still declares inject(Object) so the @Override holds. A test should confirm that injection still copies both extras and keeps the defaults when they are absent.